The news tag chips still resolve their colours through the old theme extension helpers, which the rest of the news screens are moving away from in favour of one shared attribute-resolution helper. Tag clicks also report analytics with generic item-kind and action constants rather than the tag's own analytics id, so events cannot tell which tag was tapped. Chips should keep exactly their current look: secondary text colour when unselected in the feed, label colour otherwise. Every tag click, in both the feed and the tag list, should report the tapped tag's analytics id.

In the FEED branch, `NewsTagsAdapter` chooses the chip text colour and icon tint based on whether the tag is the selected one and whether a `titleFormatter` exists. An unselected tag gets `R.attr.textColorSecondary`; anything else gets `R.attr.textColorLabel`. It reads these through the `resolveThemeData` and `resolveThemeAttribute` extensions on the theme from `app.ui`. Other screens, such as `AppBarStateListener`, are switching to `DisplayFormatHelper.resolveAttributeData` and `resolveAttribute`, which take the theme as an explicit argument. I'll do the same here and drop the `app.ui` imports, so the adapter no longer depends on that helper set. The branching and the attributes stay exactly as they are; only the way they are resolved changes.

The click handlers call `titleFormatter` with the tag, an `ItemKind` value (`NEWS_TAG_FEED` or `NEWS_TAG_LIST`) and the `ItemActions_News` action arrays. In `NewsTagsFragment` the second and third arguments feed the analytics event. That event becomes `Scene.ShowText` with `Action.ItemAction.FilterPostsByTag`, with the text parameter and the spread params after it. The kind of action is already fixed on the fragment side, so passing kind and action constants from the adapter adds nothing. What the event is missing is the identity of the tag. I'll pass `StringOrResource(tagItem.idForAnalytics)` as the text parameter and `emptyArray()` as the params, for both FEED and TAG_LIST.

A few things need checking. `emptyArray()` has to infer the element type from the `titleFormatter` lambda's declared signature, so that signature must match what `Scene.ShowText` accepts. `StringOrResource` also needs a constructor that takes whatever type `idForAnalytics` is. Whoever creates the adapter with `FEED` probably builds its event the same way as the fragment and may need the same update. If nothing else references the old `ItemKind`/`ItemActions_News` values afterwards, they can probably go.

For tests, I'd pin down that in FEED an unselected tag gets `textColorSecondary` for both text and icon tint, and a selected tag gets `textColorLabel`. I'd also cover that clicking a chip in either location calls `titleFormatter` with the tag, a `StringOrResource` holding that tag's `idForAnalytics`, and an empty params array.